Every command in the plugin works, but after a successful run the player also gets the command's usage line from plugin.yml. For example, /light sets the time to day and then prints "/light" as if the command had been typed wrong. The same happens for /destroy, /extinct, /medic, /level, /modeC, /modeS, /flight and the others. Commands sent from the console currently fail instead of answering. A successful command should print only its own messages, and a non-player sender should get a clear refusal. Separately, /light should be handled by the running plugin itself.

The whole plugin is one large onCommand in BanSelf. Each branch checks cmd.getName(), casts the sender to Player and checks a permission. On success it changes the world or the players and sends coloured messages. Nearly all of those successful paths then drop out of their if blocks and reach the single return false at the bottom. The comment there already admits that "most successful ones" end there. Bukkit reads false as "wrong usage" and echoes the usage text from plugin.yml. That is why a player who runs /extinct sees everyone die and then gets "/extinct" printed back.

The cause is simply the missing returns. The fix is to return true at the end of every success path: destroy with a target, extinct, medic for self and for another player, level for a named player, both halves of modeC and modeS, each of the on and off cases of flight for self and for a target, day, night, sunny, rainy, stormy and the help listing. I could restructure the method into a switch or split each command into its own executor, which would make the returns more natural. That would reshuffle a long method full of near-duplicate branches, though, and it risks changing behaviour I am not trying to touch. Adding returns where the success messages are sent keeps the change small and easy to check against each branch.

The flight branches need care. For the sender, "on" and "off" are two separate if statements rather than if/else. Each gets its own return, so an argument that is neither still falls through to false and the usage line, which is right for a bad argument. The targeted form is similar. It reads the names between the two checks, so the return belongs inside each matched block, not after them.

Every branch casts the sender to Player, with a comment saying any other sender fails the cast. Instead of guarding each cast, I'll put one check at the top of onCommand. If the sender is not a Player, it replies "You must be a player to execute this command!" and returns true, so no usage text follows. This also covers the help command, since nothing in this file is meant for the console. The comment by the destroy cast should then say the other senders were already answered.

In onEnable, this.bs is currently set to new BanSelf(). That is a second plugin object that never went through enabling, and it becomes the executor for "light". It should be this, so /light runs on the same enabled instance as everything else. The comment above it needs rewording so it stops describing "its own executor instance". The other commands still fall back to this plugin's onCommand. Whether those registrations need anything more still needs a look.

The tests currently expect a trailing usage line after nearly every successful command, such as "[Alice] /light", "[Alice] /destroy <player>" and the flight usage string. Those expectations have to go, so each test pins exactly the side effects and messages with nothing after them. The light test should still show the command going through the executor and the plugin disabling at stop. I also want a test where a console sender issues a command. It should get the red player-only message and no usage text, and no player state should change.